The Facebook login test currently stops once the user's Facebook ID and display name are stored. It never checks the parts of the journey that follow. After a Facebook login, opening a room should fetch the player's Facebook picture and show it in the waiting list. Closing that room and confirming with Yes should quit it and disconnect from the game server. We want the test to cover both, so that regressions in the waiting room are caught.

Right now the Facebook branch of LoginTest logs in through the tournament button's overlay. It then asserts that the AccountUser holds g.ID and g.NAME, and that is the end of the test. Nothing checks that the profile picture URL reaches the image downloader, or that leaving a room tears down the connection. I'll extend that same test instead of writing a new one, because the logged-in state and the open room list are already there. I take the room list through the existing rooms(game) helper and click the entry at position 1. Then I wait until the adapter holds one player and until the application's ImageDownloader has a decoded bitmap for g.PICTURE_URL. I check both the entry and its bitmap, since the entry can exist before decoding finishes.

To leave, I click btn_waiting_close and answer the confirmation through ShadowDialog.getLatestDialog(), pressing its btn_retry. I am assuming the Yes button reuses that id, which still needs a look at the layout. Finally I wait until AbstractMasterActivity.remoteServer.isConnected() is false. I use Screens.waitFor for the fetch and the disconnect because they happen asynchronously.